The method `getDayOfWeek` in `PeriodicitiesItem` returns the literal `2` for Monday in three places: when `weekDay` is null, for the Monday code, and as the fallback. Every other day returns a `Calendar` day constant. Monday should be expressed the same way, so readers don't have to know that 2 means Monday in `Calendar`. The returned values must not change.

Today the switch maps each `PeriodicityType` code to a `Calendar` constant. Tuesday returns `Calendar.TUESDAY`, Sunday returns `Calendar.SUNDAY`, and so on. Monday is the only exception and returns a bare `2`, in three spots: the null guard, the `MONDAY` case, and the final fallback after the switch. `Calendar.MONDAY` is 2, so nothing breaks. The literal just hides the meaning, and it is easy to misread as "second day" or as some other numbering scheme. I'll use `Calendar.MONDAY` in all three spots so the method reads uniformly and defaulting to Monday is explicit. I'm only naming the value, and the case-sensitive matching of "S"/"Su" and "T"/"Th" stays as it is. Callers see identical integers, so nothing else needs updating.

A test should pin the contract. A null `weekDay`, an unrecognised code, and the Monday code should each return `Calendar.MONDAY`. "S" should return Saturday and "Su" Sunday. "T" should return Tuesday and "Th" Thursday.